The ground lock bean and view model classes carry a misspelled name, "Locl" where "Lock" is meant. The typo spreads into the adapter, the item binding and its javadoc. That makes the code harder to search and easy to mistype. Rename both classes to spell "Lock" correctly everywhere they are used, with no change in behaviour.

Right now GroundLoclListBean holds the raw ground lock record. GroundLoclListVM wraps it and is the view model that ItemLockManagementBinding exposes through mViewModel, setViewModel and getViewModel. AdapterLockManagement is typed on the bean and builds a new VM for each row in convert. The binding implementation casts the variable to the VM in setVariable and reads it in executeBindings. Every one of these spots spells the name "Locl". The fix is a plain rename of both classes to GroundLockListBean and GroundLockListVM, which also moves their source files. A typealias or a deprecated subclass kept for compatibility seems unnecessary, since these types are probably used only inside this app.

The binding base and impl classes look generated from the layout. The layout XML's variable type probably also names the VM, so it needs updating, or regeneration will bring the old name back. I also need to search the rest of the project for any remaining references, such as network parsing or activity code. Javadoc that mentions the old names should change too. A test only needs to confirm the project compiles and the lock list still binds its rows as before.